The export completion callback still calls null checks and indent trimming through helper classes named TypeIntrinsics and StringExtensions. These do not match the Kotlin standard library entry points that the rest of the save/export listeners are moving to. The callback should call the Kotlin runtime's Intrinsics and StringsKt directly, so that every listener depends on the same library. Its behaviour must stay the same.

Today this callback takes the owning ExportPresenter and the new path. It null-checks both through TypeIntrinsics.checkNotNullParameter and works with the presenter's dialog. Then it shows either a trimmed "please implement a custom exportAs handler" message, trimmed by StringExtensions.trimIndent, or a formatted failure message whose result is checked with TypeIntrinsics.checkNotNullExpressionValue. The sibling listeners are being pointed at kotlin.text.StringsKt.trimIndent. SaveAsListener and SaveCompletionListener also use other helper names, TextFormat and TextUtil. I want one consistent dependency, so I call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt by their fully qualified names. A plain import would also work. The qualified form keeps each call unambiguous and doesn't depend on which imports the file currently has.

The message texts, the parameter names passed to the checks, and the format call stay as they are. Afterwards I still need to check whether the TypeIntrinsics and StringExtensions classes have other users, or whether they can go away. A test should confirm that a successful export shows the trimmed multi-line message without leading indentation. It should also confirm that a failure shows the formatted "failed" text with both numbers.